The stop map still drives its live-vehicle polling through the older polling-job type and fetches positions through a static defaults helper on the transit service. The rest of the map code, such as the annotation presenter, is moving to one shared repeating-task abstraction, and the vehicle positions endpoint is now declared as a plain service call with an optional destination stop. The stop map should use the same repeating-task type and call the service directly. Its behaviour must not change: poll periodically, re-poll on a filter change, pause on dismiss and release on dispose.

Right now the controller keeps its vehicle polling in a PollingJob field, vehicleJob. dismiss() pauses it, dispose() disposes it, and the setup path disposes any earlier job before building a new one. setEnabledFilters() calls PollingJob.Defaults.refresh(job, 0L, 1, null) so that a filter change shows without waiting for the next period. The request object, PositionsRequest, goes through TransitService.Defaults.getVehiclePositions with the stop id and lets the destination argument default. The job itself comes from PeriodicRefreshKt.scheduleRefreshDefault$default, with the main handler and the network state receiver.

The reason for the change is type consistency. MapAnnotationPresenter is switching its refresh timer to RepeatingTask and uses resume(delay) where it used to call refreshAfter. The stop map controller should hold the same type so that both map controllers share one polling lifecycle. The transit service now declares getVehiclePositions(stopId, toStopId) with toStopId defaulting to null. A caller outside Kotlin does not get that default, so I pass null myself instead of going through a defaults helper. This keeps the old request, vehicles for the stop with no destination filter.

Within this class I keep the change minimal. The field, the locals in dismiss, dispose, setEnabledFilters and the setup method all become RepeatingTask. The refresh call on filter change becomes RepeatingTask.Defaults.resume with the same trailing arguments, so the default delay behaviour on that path probably stays what it was. I could call job.resume with a literal delay, as the presenter does with 300L. That would choose a delay the old code never stated, so I stay with the defaults helper. pause() and dispose() keep their names on the new type.

The scheduling call loses the $default suffix but still passes the explicit 0L, the request, the handler and the trailing 2, null. I need to confirm that scheduleRefreshDefault in PeriodicRefreshKt really accepts that arity and returns a RepeatingTask. If it does not, this call site is the one that breaks. Null handling stays as it is: every use of vehicleJob is still guarded by a null check. The double check in setEnabledFilters looks redundant, but it is harmless. Other users of PollingJob or of the old service helper elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Changing the enabled filters on a running controller triggers an immediate resume of the task. dismiss() pauses the task and does not dispose it. dispose() disposes it and removes the map listener and observer. Setting up again disposes the previous task before scheduling a new one. For the request, a fake TransitService should receive the stop's id as stopId and null for toStopId, and the handler should still get the returned list of vehicle positions.